The article list adapter cannot be built against the libraries the app uses. Its image-loading chains call members with unclear one-letter names and a corner transformation of unclear origin. The grid row uses a loader extension the rest of the app is moving away from. The diff callback's two overrides do not match the methods `DiffUtil.ItemCallback` declares. I want the adapter to compile and to behave as it was clearly meant to: a fitted image, the article placeholder on error, a rounded top-left corner on the first row only, and the medium-size image in grid rows.

The adapter's list binding calls `AppUtils.loadSmallImage(...)` and then chains `.e()`, `.c(R.drawable.article_placeholder)`, an optional `.n(uc.a_2(...))`, and finally `.h(...)` into the article image view. The names are unclear, but the arguments make the intent plain. There is a placeholder drawable and a transformation built from a pixel radius, a margin of 0 and a `TOP_LEFT` corner type. The target is an `ImageView`. Read that way, the chain is a Picasso request: fit, error drawable, rounded-corners transform, into. The `DIFF_CALLBACK` overrides `a` and `b`. Their bodies compare hash codes and ids, which are exactly `areContentsTheSame` and `areItemsTheSame`. As written, those overrides cannot override anything real, so the file cannot compile.

My plan is to spell everything out against the real APIs rather than add adapter shims that map the odd names. I will write `.fit()`, `.error(...)`, `.transform(RoundedCornersTransformation(...))` and `.into(...)`, importing the wasabeef transformation and using `RoundedCornersTransformation.CornerType.TOP_LEFT`. For the grid row, I am replacing the `images.loadImage` import with `app.imageloader.load`. That is the same extension the QR code fragment is switching to, so the whole app probably converges on one loader. Because `into` takes an `ImageView`, I will give `findViewById<ImageView>` an explicit type argument rather than rely on inference.

I want behaviour to stay the same, so the details matter. Only `position == 0` gets the rounded transform, sized from `R.dimen.medium`, and every other row skips it. Both branches keep the placeholder as the error image. The grid image URL still has `R.string.image_medium_suffix` appended before loading. The diff callback keeps its existing comparisons, hash codes for contents and id for identity. I am only fixing the method names, not what they compare.

Other files are being cleaned up the same way, including lifecycle overrides, Rx types and Realm query calls, and `AppUtils.loadSmallImage` probably still needs a look to confirm it returns a Picasso `RequestCreator`. For tests, a Robolectric bind of the first and of a later item should confirm that an image request reaches the article image view. A direct check of `DIFF_CALLBACK` should confirm that two articles with the same id are the same item, and that contents equality follows `hashCode`.